Several composables in the UI layer have names that no longer describe what they render. The function that draws a single programme block is still called ScreenContent, which misleads anyone reading the code. The wanted outcome is names that match what each function actually shows.

ScreenContentLambda is the recomposition wrapper for a composable. In both switch branches it forces bit 0 on in the changed flags, passes the defaults through M.d_2.d0, and then calls ComposableFunctions.ScreenContent. It hands over the text, three values, progressState, three flags, four actions, the composer and both flag sets. The call itself is fine. The problem is the name: the function draws one programme block, not a whole screen, so I'm renaming it ProgramBlock. This is part of a broader naming cleanup. The same pass renames the defaultSize field to MIN_PROGRAM_WIDTH, ChannelPreview to LiveChannelRow, and the movie-detail content lambda to DetailsContent.

The arguments, their order and the flag handling stay exactly the same. Only the called name changes, in both branches, so behaviour does not shift. The declaration in ComposableFunctions and every other call site have to be renamed together, or the build breaks. The lambda class keeps its name for now. A test should render the block and confirm the output and recomposition behaviour are unchanged.